In the goods list holders, the local that holds `goodsInfo.getUser_type()` is named `isTmall`. That name suggests a boolean Tmall flag, but the value is a general shop-type code. The misleading name invites wrong assumptions when someone edits the title-badge logic. The local should be named for what it actually holds.

Right now `GoodsListHolder` reads `goodsInfo.getUser_type()` into an int called `isTmall` and passes it to `UIUtil.setTextImgSpan` with the title. The value is not a yes/no Tmall flag. In `UIUtil`, user_type selects among several shops: 0 and 1 go through the trade SDK flow, 2 goes to gotoPdd, 7 goes to gotoWph, and other values of 2 or more go to gotoJD. A reader who sees `isTmall` could fairly treat it as boolean-like and write a check such as `isTmall == 1`. That would be wrong.

I'm renaming the local to `userType`, which matches the getter and the name `UIUtil` already uses. The same `isTmall` local exists in `DiscountSimilarRecommendListHolder` and `GoodsSearchListHolder`, so I'm renaming it there too. I'm also renaming `goodsInfo1` to `goodsInfo` in `createDialogDiscounts2`. This is a name-only change: the value passed and the call arguments stay the same. No behaviour should change, so a compile plus a quick check that the title badges still render is enough.